The JavaScript bridge for the web view has fallen out of step with the web view host. The "平台币商城" shopping button opens its page without a URL. Closing a stacked web window can pick the wrong page, or go out of range, when the container's child count differs from the tracked list. The bridge also still uses the host's old property names, so it no longer compiles. All three should work again.

Right now `goToBmShoppingActivity` puts `BmConstants.BMB_URL` under the extra key "webUrl". `BmWebViewActivity` probably reads its address from "url", so the shopping page starts with nothing to load. I'll switch the key rather than teach the activity a second key, because one key for every caller is simpler. When the bridge closes a window, it picks the top web view with `webViewParentContainer?.childCount` minus `COMMON_ONE`, then removes from `webViewList` using the list's own size. If those two counts drift apart, the "appWebViewDestroy" call goes to the wrong view or out of bounds. Indexing by `webViewList.size - COMMON_ONE` keeps the destroy call and the removal on the same element. I'm not sure the list can never be empty when that branch runs, so that still needs a look.

The host contract now exposes properties instead of getters: `webViewList`, `bmActionBar`, `webViewParentContainer` and `multiViewBinding`. The flags are now named `isBackImage`, `isBackHideShow` and `isFinishWebView`, so `onKeyDown` and `finishWebView` need those names. The wider module also changed: the `BmBaseActivity` package moved and the public-params map became read-only. Other callers of those flags probably need the same renames. A test should check that the shopping intent carries "url", and that closing a stacked window destroys and removes the last element of `webViewList`.